The generated serializers do not agree on how they make each child serializer nullable. ThumbWatchSerializer and several siblings go through a project-local `NullableSerializers.nullable` helper. Others call a `nullable` method on `BuiltinSerializersKt` that probably does not match what kotlinx.serialization exposes to Java. All of them should use the library's standard nullable wrapper, so there is one consistent, library-backed path. Every field must still accept a JSON null, and each entry must keep serving the descriptor element it serves today.

In ThumbWatchSerializer, `childSerializers` builds an array of 20 `KSerializer`s. Each one is wrapped with `NullableSerializers.nullable(...)`. The inner serializers are `PicSerializer`, `ThumbPlaySerializer`, `CoversDtoSerializer`, a shared `stringSerializer`, `BadgeSerializer2`, `NetworkSerialSerializer`, `DurationSerializer.instance`, `LanguageInfoDtoSerializer`, `ByteStringSerializer`, and two lazily resolved entries taken from `lazySerializers[6]` and `lazySerializers[18]`. The comment above the array states the contract: position equals descriptor index, and every element is nullable.

The problem is the wrapper itself. kotlinx.serialization defines nullability as an extension property, `KSerializer<T>.nullable`, in BuiltinSerializers. Seen from Java, that is the static getter `BuiltinSerializersKt.getNullable`. The local `NullableSerializers` helper is a second, project-specific route to the same result. MovieThumbnailSerializer2 calls `BuiltinSerializersKt.nullable`, which is probably not a real Java-visible member at all. I want every generated serializer to call `BuiltinSerializersKt.getNullable`. I could instead keep `NullableSerializers` and point the others at it, but that keeps an indirection the library already covers. Whether the helper has any other callers still needs a look before it can go.

The edit is purely mechanical. The argument of every wrapper stays exactly as it is. That includes the `(KSerializer)` casts on the lazy lookups and the reuse of `stringSerializer`. No entry may move, because the descriptor pairs element i with array slot i. Swapping two neighbouring string entries would go unnoticed, but moving the Duration or Badge slot would break decoding. The same change applies to TheaterDtoSerializer, MovieThumbnailSerializer2, AttributesDtoSerializer and PosterBrickSerializer, and probably to other generated serializers that use either old form. Each file needs its imports fixed, adding `BuiltinSerializersKt` and dropping `NullableSerializers` where it is no longer used.

A test should check, for ThumbWatchSerializer, that `childSerializers()` still returns 20 entries. It should check that every entry's descriptor reports `isNullable` as true. It should also check that each entry's underlying serial name matches the descriptor's element at the same index. A round-trip test that decodes a JSON object with every field set to null should yield an all-null instance. Equivalent checks on the sibling serializers would catch any slot that was reordered during the edit.